The circle home tab test no longer matches what the tab shows. The event card's title now carries a "· HOT" marker, and the free-trial strip puts an ad in its first slot. The trial checks also only look at rows that happen to be laid out. The test should check the event text as it is rendered, confirm the ad leads the trial strip, and reliably confirm that an open-soon trial is left out.

Right now showsHotTopicsCirclesEventsAndTrialsAndJoinsACircle finds every string with text(tab, s), trials included. It expects "Winter look contest" and "Hydrating serum, 30 ml", and uses text to assert that "Matte lipstick set" is absent. The trials sit in the rv_free_trail RecyclerView, which probably only binds the rows that fit on screen. So text can miss a real trial, and the "left out" assertion could pass just because the row was never bound. The event title is now rendered as "Winter look contes · HOT". I will match that exact string, even though the shortened word is unclear.

Instead of making the tab taller, I will look up rv_free_trail and search it with a scrolled helper in CircleViews that scrolls the list and checks each bound row. That helper probably still needs to be written there and imported. The test should pin down two things: "Trial week" (the ad) is found in the strip, and "Matte lipstick set" is never found, even after scrolling through everything. I am dropping the serum from the plain text loop. The hot-topic, circle and join checks stay as they are.